The measurement list screen, and the adapters behind it, compare the edit mode to bare numbers: 1 means selection is on and 0 means it is off. The raw SDK level 23 gates the share-file URI. The account screen checks role 100 the same way. Readers have to rely on nearby comments to know what these numbers mean, and a typo would go unnoticed. These checks should use named values so the intent is clear and consistent everywhere. Behaviour should stay exactly the same.

In the list fragment, a long press checks whether `adapter.getEditMode() != 1`. If so, it calls `setmEditMode(1)` and shows `linearlayoutEdit`. An item tap checks `getEditMode() == 1` to decide whether to toggle selection or open the record, and `cancelEdit` resets the mode with `setmEditMode(0)`. The export path chooses between `FileProvider.getUriForFile` and `Uri.fromFile` on `Build.VERSION.SDK_INT >= 23`. Both measurement adapters call `onEditChanged(getEditMode() == 1)` in `bindViewHolder`. The only clue to what 0 and 1 mean is the comments.

I'll reference named constants on `BaseRecyclerAdapter`: `EDIT_MODE_CHECK_ING` for 1 and `EDIT_MODE_NONE` for 0. They belong on the base class because it owns the mode and both subclass adapters can use them without qualifying. I'm not making a per-fragment or per-adapter copy, since that would just spread the numbers again. For the SDK check, `Build.VERSION_CODES.M` is the framework's own name for 23, so no new constant is needed. The role check in the account fragment gets the same treatment, with a named constant on `LoginManager`.

The values must stay exactly 0 and 1, or the comparisons change meaning. I should confirm the base adapter's default edit mode still equals the "none" value, and look for any other places comparing against bare 0 or 1. A quick test: long press enters check mode and shows the edit bar, a second long press does nothing, a tap toggles selection only in that mode, and cancelling returns to the none state with the bar hidden.